When the reader app goes to the background, it seems to keep tracking in-flight edition downloads: it polls their state and reacts when they complete, even though nobody is looking. Tracking should stop while the app is stopped and pick up again when it returns to the foreground. A download that finishes while the app is away must not be lost. On return, the app should notice it and carry it through to an unzipped, ready edition. This needs a test so the behaviour stays in place.

Right now `DownloadsTest.startApp` builds `BaseActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can move the activity through pause, stop, start and resume. The existing tests only cover the app in the foreground, so nothing pins down what download following does when the activity stops. I want tracking tied to the visible lifecycle. Whatever production hook does the following probably needs to be started and stopped alongside the activity, and I still need to check exactly where that belongs.

For the test, I keep the `ActivityController<BaseActivity>` in a field and take `activity` from `controller.get()`, so every existing test behaves as before. The new test does the following in order. It requests edition 14 and pauses then stops the activity. It makes the file arrive through the existing `arrive` helper with a zip, then idles the main looper for 3 seconds. After that, the edition's state from `DownloadsManager.INSTANCE.get(14)` must still be `DownloadState.QUEUED`, which shows the completion went unnoticed while stopped. Then I start and resume, and `Await.until` waits up to 15000 ms for `DownloadState.UNZIPPED`.

I am choosing to assert on the manager's state rather than on the web view's refresh output. The state enum directly shows whether anything observed the completion. The JSON from `yudu:downloadRefresh` mixes in other fields. The key edge case is the recovery half. Checking only that nothing happens while stopped would pass even if tracking were turned off for good. Requiring the full path to UNZIPPED after restart proves that a download finished in the background is picked up, not dropped.